The daily tip dialog fragment still refers to its view-binding inflation and image loading through classes in an `unnamed` package with unclear names (`t9`, `hq`, `ry`). That makes the dialog hard to read and keeps it tied to names that the rest of the project is moving away from. It should use the project's real data binding and image loading libraries directly, like the other screens being brought in line. The dialog's layout, tab tracking and tip image display should behave exactly as they do today.

Today `onCreateView` builds `mBinding` by calling `t9.a(inflater, R.layout.dialog_fragment_daily_tip, container, false)`. Its shape, inflater plus layout plus parent plus attach flag, is exactly the data binding inflate call, so I'll switch to `DataBindingUtil.inflate` with the same four arguments. The daily tip image is loaded through `hq.a_11(applicationContext).applyDefaultRequestOptions(new ry().centerInside())…into(mBinding.ivDailyTip)`. That reads as Glide: a `with`-style entry point on the application context, request options with `centerInside`, then load and into. `ServerTipUtils` uses the same pattern with `Glide.with` and `new RequestOptions().centerInside()`, and `MainFeedFragment` follows the same approach, so the three opaque imports become Glide, `RequestOptions` and `DataBindingUtil`.

I'm keeping each call site's structure and only changing the receivers. There are no wrapper helpers, so the behaviour stays easy to compare. The image guard stays the same: `ivDailyTip` is made visible only when `getImages()` is non-empty and the first entry's URL is non-empty, and otherwise it is set to `GONE`. The load still uses `getActivity().getApplicationContext()`, so it isn't tied to the dialog's lifecycle. `ServerTipUtils` calls a plain `load(...)`, but this chain still ends in `load_4(...)`. I'm not touching that part here, and it still needs a look to confirm that it resolves on Glide's request builder.

Other files need the same treatment, and I should check that nothing else in this fragment still pulls from `unnamed`. A check should confirm that the dialog compiles, that it inflates with both the baby image and the weekly share includes bound, and that a daily tip with an image URL shows `ivDailyTip` centered inside. A tip with no images, or an empty first URL, should hide it.